An installed app's detail page always offers "Open", even when the catalog serves a newer version than the one on the device. Users then have no way to update from that page. When a newer version is served, the page should offer "Download" instead.

Today the button in `detail` picks its action from the download state. Once nothing is downloading or failed and the app is installed, it shows `action_open` and calls `model.open()`. It never looks at versions. The model already holds `installedInfo`, whose `versionName` the page shows as "Installed version …", and `app.version` is the served version. So I compare the two in the `installed` branch. The Open button stays only when no newer version is served. Otherwise the flow falls through to the existing download button, and the download, install and retry states keep working unchanged. The helper I plan to use, `MapCapacity.matches`, has an unclear name, so I still need to confirm it means "served version is newer than installed" and not plain equality.

The edge case is when `installedInfo` is not loaded yet or is null. I fall back to `app.version`, so the page compares the version with itself and keeps Open rather than flashing Download. I also update the KDoc to say this. The existing test `anInstalledAppOpensFromItsDetailPage` installs version 2.3.0 and expects Open. If the catalog serves something newer, that test no longer holds, so it probably has to go or be rewritten. New tests should pin two cases: an equal installed version shows Open, and an older installed version shows Download and no Open.